Fragments keep their Rx subscriptions in a `disposables` container, but they register and release them through opaque single-letter calls such as `b`, `d` and `e`. In the genre books screen and its neighbours, a reader cannot tell whether a call adds one subscription, adds several, or clears the container. That makes lifecycle handling hard to review and easy to get wrong. These call sites should state their intent plainly (add, add several, clear) while keeping exactly the same subscription behaviour.

In `GenreBooksFragment` the search-image click subscription and the filter stream are passed to `disposables.b(...)`. The books stream and the load-more stream, both observed on `MainSchedulers.mainThread()` and subscribed with `.subscribe()`, go to `disposables.d(...)`. Elsewhere, `HomeFragment` calls `d` with three disposables at once, and `DiscountListFragment.onDestroyView` calls `disposables.e()` before `super.onDestroyView()`. The comment there says this releases the stream before the binding is torn down. From this usage, `b` adds one item, `d` is a varargs add-all, and `e` clears while leaving the container usable. That matches a CompositeDisposable's `add`, `addAll` and `clear`.

I'll switch the call sites to the named `add`, `addAll` and `clear` methods. I am not adding wrappers or extension functions, because the readable methods should already exist on the composite type. I want to confirm that before relying on it. For the books and load-more streams I keep `addAll` with a single argument, as `d` was used, rather than changing it to `add`. That keeps the change mechanical. The real risk is mapping `e` wrongly. If it were `dispose` instead of `clear`, a view recreated on the same fragment instance would add to a dead container, and new subscriptions would be disposed immediately. So I'll check `e` against the type's definition.

Other fragments probably use the same letters, so I'll search for remaining `disposables.b/d/e` calls. A test should pin down two things. After the view is destroyed and recreated, the streams still deliver to the new binding. Results that arrive after `onDestroyView` no longer reach the old binding.